The account tests tick the login agreement checkbox by looking up the view and calling performClick on it directly, with a non-null assertion. Every other interaction in these tests goes through the host's tap helper. The shared logIn helper and the cart/order tests also mix direct view pokes with helper calls. This makes the tests read inconsistently and skips whatever the tap helper does to drive a click the way the app would see it. The agreement checkbox should be tapped the same way as every other control, so all login flows are exercised uniformly.

Right now each login test in AccountTest calls host.find("loginAgreement")!!.performClick(), or loginScreen().find(...)!!.performClick(). It then switches to host.tap(...) for the next step, such as "login", "anonymousLogin", "wechatLogin" or "facebookLogin". So the agreement checkbox is the one control clicked through a raw View call. If find returns null, the failure is a bare NullPointerException, not whatever message tap gives for a missing view. The tap helper probably also delivers a click more like a real touch, and it may run the host afterwards. A direct performClick bypasses both.

The fix is to use host.tap("loginAgreement") everywhere. Where the test chains off loginScreen(), I keep the chain as loginScreen().tap("loginAgreement"), since loginScreen() already returns the host. I considered keeping find plus performClick and adding a clearer assertion, but that keeps two ways of clicking in the same tests. The tap helper is already the convention, so routing through it is simpler. tap returns the host, so the following host.tap("login") or similar calls are unaffected.

The same pattern lives in the shared logIn helper in AppTest, so that changes too. While I'm unifying, CartOrderTest's private back() wrapper gives way to host.back(). One step there becomes closeDialogs().back(), probably because a dialog sits over the order detail. A children scan for the second "After-sales" label becomes host.tap("After-sales#2"). GroupInviteTest can use signInMaria() instead of repeating the login steps. I still need to check that signInMaria really does the same openMain, closeDialogs and logIn sequence. The existing assertions stay as they are: the toast texts and the top-activity checks. They should keep passing, which shows that tap ticks the checkbox just as performClick did.